On the main list, the add action opens settings instead of the brand picker. The toolbar's settings item opens the about dialog, and tapping a saved air conditioner opens the remote test instead of its control screen. Every main-screen entry point should reach its intended screen so users can add, control and configure devices.

In `MultiClickListener`, kind 0 either launches billing or calls `navController().navigate(R.id.action_mainFragment_to_settingsFragment)`. The non-billing branch should open the brand screen instead, and the billing branch stays as it is. This belongs to a wider rewiring of the main fragment's destinations. The toolbar menu item should reach settings, and a row tap should reach the control screen with the "id" bundle. The test screen's save action then probably pops back to `mainFragment`.

I am switching to `getNavController()` and `MainFragment.DEFAULT_VALUE`, because the fragment exposes that constant, and the old `sentinel` and `navController()` names likely no longer resolve. Kind 1 still only dismisses the popup. The cast `((MainFragment.OwnerRef) itemListener)` needs `setupViews` to install an `OwnerRef` as the adapter listener. Otherwise this cast fails at runtime. The nav graph still needs a check that `action_mainFragment_to_brandFragment` exists. A test should confirm that the non-billing click lands on the brand destination.